The structured-table reference code in RefPtg no longer matches the reshaped formula-parser API. It still reads the parser's context kind and token type through accessors that are being renamed. It needs to use the current accessors so it compiles again and keeps resolving table references exactly as before.

RefPtg decides two things from the parser state held in formula2. The context kind controls the single-column shortcut and whether the result is a bounded, sheet-addressed AreaRef or an IndexedArea on regionSheet. The type field equal to 12 keeps the header row in the range instead of advancing startRow. The parser class is being reworked alongside this: owner and context become value, the document path now comes from config.fileName, and lookupNameOffset becomes findNameOffset. In that rework, the context kind is read through size() and the type through tokenType, the same field the pivot-operand code already switches on. The old contextType() and type reads therefore no longer fit.

I am only renaming, so the comparisons stay the same: two checks against 3 and one against 12. The name size() for a context kind is unclear, so I want to confirm it really returns the same value the old accessor did. Otherwise context-3 tables would silently take the IndexedArea path. The later cast to Traversal and its context field is a separate type, but it still needs a look. Tests should cover a single-column reference in context 3, a header-row table with token type 12 versus another type, and a totals-row table.